Stack traces in the parent candidate analysis still list JDK dynamic proxy classes with names like `$Proxy12` as frames. These are generated classes, not real candidates, so they add noise and can hide the actual application frame. Like lambda classes, they should be ignored.

In ParentCandidateAnalyzer, the class filter is built from a package filter list and a regex of class names to ignore. Today that regex matches `$Lambda$` and `$Proxy$`, where both are surrounded by `$`. JDK dynamic proxies are named `$Proxy` followed directly by digits, with no trailing `$`, so names like `com.sun.proxy.$Proxy12` or `jdk.proxy2.$Proxy5` fall through. The `com.sun` package prefix may catch some of them, but newer package names and proxies defined in application packages slip past.

The least invasive fix is one more alternative in the existing `ignorePatters` string: `$Proxy` followed by one or more digits, then anything. I keep the current `$Proxy$` alternative because other proxy generators may still use that form. Requiring at least one digit stops an ordinary class that happens to be called `Proxy` from being dropped. The ClassFilter, MethodFilter and AndFilter wiring stays the same. A test should check that `$Proxy0` and `$Proxy123` frames are excluded. It should also check that lambda frames are still excluded and that a plain class such as `com.example.Proxy` is kept.